The parcel creators call SafeParcelReader through single-letter methods like K, B, w, q, D, J and v. Nobody can tell what a creator reads without guessing. The reader's methods should carry names that say what each one does. Every creator, including AccountEventCreator, should call them by those names, so the parsing logic reads plainly.

AccountEventCreator takes the end bound from K and loops while dataPosition is below it. Each pass reads a header with B and takes the field id with w. Field 1 is read with D as the int versionCode. Field 2 is read with q as the String value. Anything else is passed to J. After the loop, v checks the position against end, and the values go to zzad. The logic is fine. The problem is only that the letters hide what each call does. Going by how they are used, K validates the object header and returns the end, B reads a header, w gets the field id, q creates a string, D reads an int, J skips an unknown field, and v ensures the parcel is at end.

I am renaming these methods in SafeParcelReader and updating every caller together, not adding descriptive wrappers beside the old letters. Wrappers would leave two names for each operation. ZalCreator, ValueCreator, VersionedBytesCreator and TokenDataCreator change in the same pass. Other users of the reader probably exist, so I need to search the whole project for any leftover letter calls. The control flow and the constructor arguments stay exactly as they are. A round-trip test should write an object with field 1, field 2 and an extra unknown field into a parcel. Reading it back should restore versionCode and value and skip the extra field without error.